The picker and company-profile tests still expect the old industry codes for 计算机软件 (111), 互联网/电子商务 (112) and 计算机硬件 (113). The industry dictionary now uses different IDs for these entries. The tests should assert the IDs the app really produces, so they catch real regressions.

In CompanyPickersTest the industry picker returns the selected items in cvIndustryId as a space-separated ID string. The test expects "111 112 113 114 115" for 计算机软件, 互联网/电子商务, 计算机硬件, IT服务/系统集成 and 通信/电信. The IDs for the first three entries have moved to 31, 33 and 32. That leaves the returned order 31 33 32, because order follows the selection and not the numbers. 114 and 115 keep their values. The expected names string does not change, so only the ID expectation is stale. The second case opens CpHopeIndustryActivity with a preselected "111" paired with 计算机软件. I switch it to "31" so the seed matches a real dictionary entry. The 不限 click should still return an empty ID.

I'm changing the test expectations instead of mapping the old codes back. The tests should follow the data the app now ships. The same change has to go into the company base-info test, which expects "31,33", and into the CV search seed data, where 111 becomes 31.